The adaptive-column span calculation in ColumnGridLayoutManager is hard to follow. Its local names suggest the wrong things: one refers to an "accordion" screen width, though the value is just the screen width. Another calls a per-column target a "view" width. The non-adaptive branch also makes a call whose result is thrown away. Please tidy this so the logic reads correctly. Span selection must not change.

When ScreenUtils.usesAdaptiveColumns is true, the method takes the screen width from ScreenUtils.getScreenWidth and divides it by originalSpanCount. That gives the width each column should have. It then tries spans from originalSpanCount upward, up to loopCount of them, and keeps the one whose viewWidth / thisSpan is closest to that target. The names are misleading. usableAccordionScreenWidthPx is just the full screen width, so I'll rename it screenWidthPx. desiredViewWidthPx is really the desired width of a single column, so desiredColumnWidthPx fits better, and it also matches the worked example in the comment, where 1080 / 2 gives a 540 px target.

The else branch calls view.getWidth() and discards the result. Probably nothing depends on that call, so I'll drop the branch and let non-adaptive layouts fall straight through to return possibleSpanCount. These are local-only renames, so no callers elsewhere need to change. The arithmetic, the comparisons and the loop bounds stay exactly as they are. A test should pin down the result for the comment's example: screen 1080, original 2, an 1800 px view, expected 3 spans. It should also check that when adaptive columns are off, the returned count is unchanged.